Notification code still imports EventKind from the old app.model package instead of com.aldaro.you.models. It also uses catch-all else branches that quietly give a new event kind generic "提醒" copy or default it to enabled. New kinds should fail to compile until they are handled properly.

NotificationCopy.selfCopy switches over EventKind and gives each kind its own title and body. The last branch is an else that returns "提醒" plus the note, or an empty string when there is no note. NotificationPrefs maps kinds to their toggles the same way, and its else returns true. Now that EventKind lives in com.aldaro.you.models, I'm pointing both imports there. I'm also dropping both else branches. If EventKind is an enum or sealed type, which the import move suggests, every when is then checked for exhaustiveness, so a new kind can't ship with empty copy or stay enabled with no user setting. I'll leave a comment in selfCopy so the next person knows why the build breaks.

I prefer this to keeping else and logging. The gap would still only show up at runtime. I still need to check every other when over EventKind and every other import of app.model. A test should run selfCopy on each EventKind value and assert a non-empty title, plus the place fallback "某地" when place is null.